On the feedback screen, picking several images at once from the gallery does not reliably respect the attachment limit. When a user already has some images attached and selects more than the free slots in one go, the form should take only as many as still fit, drop the rest, and submit exactly what it shows.

The current feedback test attaches images, deletes one, and checks that three images remain plus the add tile, whose `iv_delete` is `View.GONE`. It then submits and expects three images in the stored feedback. Nothing covers a `ClipData` result that holds more items than there are free slots. I need to check how the picker result handler reads the returned intent. It probably looks only at the single data URI, or it appends every clip item without considering the remaining capacity. The fix belongs in that handler. It should walk all `ClipData` items, fall back to the single URI when there is no clip data, and stop once the remaining slots are used up.

A one-image cap on the picker would be the wrong fix, because multi-select is useful. Trimming the list after it has been filled would also be wrong, because the add tile has to go away exactly when the grid is full. I should probably also ask the picker for at most the remaining number of images.

The test returns two items while three are attached. It should pin down that the adapter still reports 4, which with the add tile gone probably means four images. It should also check that the submitted feedback carries 4 images.